The Couple level screens name the same things differently. The "tod" intent extra is held in a variable called TOD, TodInd, integer or value depending on the level. The Gson round-trip in Couple_LVL3 uses gson1, a list called Player and a loop variable Playes. Cursor column indexes are also named inconsistently. These names read badly and hide the fact that the screens share one pattern. The levels should use consistent, conventional names, and their behaviour should stay exactly the same.

In Couple_LVL3, startText reads the "tod" extra into an Integer named TOD. When it equals 2, it opens on DareButt. Otherwise it opens on TruthButt. arrJson decodes the "keyP" preference with a Gson named gson1 into a List<Player> named Player, which shadows the class name. It then loops with a variable called Playes, logging each entry and adding a fresh Player to the raw Players list. Nothing here is broken. The problem is that the names are misleading or odd. A local named like the type makes the loop hard to read, and TOD looks like a constant.

I rename only the locals. The extra becomes tod to match its key, and the Gson becomes gson. The list becomes saved, so the loop can use player, which no longer collides with anything. The same tod rename goes into LVL1, LVL2 and LVL4. The cursor column indexes in LVL2 and LVL4 become textColIndex, roleColIndex, todColIndex and lvlColIndex. I avoid restructuring code such as sharing startText across levels, to keep the risk near zero. Behaviour must be identical. The tod == 2 comparison still unboxes the Integer. arrJson still fails if the preference is missing and fromJson returns null, and I leave that as it is here. Any test should only confirm that dare and truth selection and player loading behave as before.